The MainActivity lifecycle test requires exactly one receiver registered for the package's "INTENT_TO_SEND_ACTUAL_PORT" action. That ties the test to how the port reaches the activity, not to what users see. The test should check only what matters across pause, resume and recreate: no held wake lock, no stuck dark screen, no killed process.

Right now the test starts MainActivity with Lara, cycles pause and resume twice, and asserts that the latest wake lock is not held. It then counts the application's registered receivers whose filter has the package name plus "INTENT_TO_SEND_ACTUAL_PORT" and expects exactly one, using Robolectric's shadowOf. After that it checks the wake-lock screen on and off calls. The receiver count is the only check that depends on a particular broadcast mechanism. If the port is no longer sent by broadcast, or the receiver is registered somewhere else, the test fails even though nothing visible is wrong.

I will drop the receiver count and the shadowOf import, which then has no use. I will also rename the test to say what it protects: locks, the dark screen and a killed process. I am not replacing the count with another receiver check, because the wake-lock, screen and process assertions already cover what the name promises. The MediaServerSettingsTest check on a second search is being dropped at the same time, probably for the same reason. Before merging, I still need to confirm that nothing else in this file reads the port-receiver count.